The permission dialog's view binding class depends on a few helper types whose names (wn_2, wc_2, l_2, z_2) are unclear and say nothing about their purpose. Readers cannot tell what the nullability markers mean or what the lookup helper does. Code that expects a standard AndroidX view binding cannot take this class. Nullability tools and Kotlin callers get no useful hints either. The class should use the standard AndroidX view binding contract, lookup and nullability annotations, and its behaviour should not change. The other hand-written binding classes in the project should be brought into line the same way.

Today PermissionDialogBinding implements an interface called z_2. It marks every field, constructor parameter and return value with wn_2, and the optional parent of inflateWithParent with wc_2. Each child view is found through l_2.w(rootView, id). Going by how they are used, wn_2 is a non-null marker, wc_2 a nullable one, z_2 a binding contract with a getRoot method, and l_2.w a generic child lookup that returns null when the id is absent. The names give none of that away. Because the class does not implement the real ViewBinding interface, anything written against ViewBinding cannot accept it.

The fix is to use the AndroidX types directly. The class will implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable, with ViewBindings.findChildViewById doing the lookups. The binding's structure stays as it is. The seven final fields, the constructor, the covariant getRoot that returns ConstraintLayout, and the inflate and inflateWithParent pair are all kept. I am also keeping the nested null checks in bind, which track the id.

I thought about leaving the helper types in place and only adding ViewBinding as a second interface. That would leave two contracts side by side and keep the unclear annotations, which tools probably do not treat as nullability. A plain swap is simpler and is what the sibling bindings need too: PermissionItemBinding, PptGeneratingBinding and DialogCreateSettingBinding get the same change. I still need to look through the rest of the project for other users of l_2 and z_2. If nothing else uses them, they might be removed, but that can wait.

The lookup change matters most. findChildViewById is generic and returns null when no view matches, so the cascade in bind only works if l_2.w behaved the same way. Two things need checking: that it searched descendants the same way, and that it never threw on a miss. If it threw, the id-tracking error path would never have run. The comments say the checks run in a fixed order: cancel, confirm, content, holder, title, top image. When one is missing, the reported id is the first missing one and the later views are not looked up. That order has to stay. The cast of the root to ConstraintLayout still throws ClassCastException for the wrong root type. inflateWithParent still inflates without attaching and attaches afterwards. That attach step throws when the parent is null and attachToParent is true.

The build must have the androidx.annotation and androidx.viewbinding artifacts on this module's classpath. I still need to confirm that in the Gradle setup, or the imports will not resolve. The two androidx.annotation imports are listed Nullable before NonNull. Any callers that typed a variable as z_2 will have to use ViewBinding instead, so those call sites need a search.

A test should pin down the unchanged behaviour. Inflating with a null parent and attachToParent false should give a binding where every field is non-null and getRoot returns the ConstraintLayout root. Binding a layout that lacks one of the six children should throw and name that child's id. When two are missing, it should name the earlier one in the lookup order. Binding a root that is not a ConstraintLayout should throw ClassCastException. Another check: the instance can be assigned to ViewBinding and passed to code that takes that interface. Attaching with a real parent should add the root to it.